The audio picker plugin wires its ringtone get, getAll, getDefaultUri and setDefaultUri handlers through a class called C5.a_2. That name says nothing about what the class does, and it stands out next to the descriptively named ContactIntentHandler and RingtoneHandler. The class should carry a meaningful name so the plugin's wiring reads clearly and is easier to maintain. Behaviour must not change.

AudioPickerPlugin builds four handlers from the same class, C5.a_2, each given the context, the executor and a trailing int. The comment maps those ints to actions: 2 is get, 0 getAll, 1 getDefaultUri and 3 setDefaultUri. The contact handler and play handler already come from named classes in app.picker, so C5.a_2 is the one opaque type left in this constructor. Judging by the actions it serves, it queries and updates ringtone data. I'm giving it a name that says that and placing it in app.picker beside the other handlers. I'm keeping the int-selector design rather than splitting it into four classes, because that would be a larger behavioural refactor and this is only a rename.

The class itself has to move and be renamed, and every other reference to C5.a_2 needs updating. I still need to search the project for those. Here the import is added and the four construction sites switch type. The constructor arguments and the int codes stay identical, so the method-name-to-handler map is unaffected. A test should confirm that each method name still routes to a handler built with the same action code.